In the serial port table, the boolean check box columns do not behave consistently with editability. Clicking a check box should change the underlying row only when the column is editable, such as AUTOSTART. In a non-editable column, such as ACTIVE, a click must leave the row untouched. In both cases the box should afterwards show the row's real value and not a state that exists only in the cell. Without this, users can see a box ticked that the model never received, or a read-only flag that looks changed.

The three-state check box cell binds the control's value two-way to the cell's itemProperty, and it binds the control's editable flag to the cell's editableProperty. A click therefore writes into the cell item. That only updates the cell's local copy. It does not go through the table's edit pipeline, so the column's commit handler probably never pushes the value into the row object. For a read-only column the box can still flip visually, which leaves the UI and the model out of step.

I intend to handle the control's action event. I read the clicked value, call startEdit, commit that value, and then reset the control from getTableColumn().getCellData(getIndex()). Going through startEdit and commitEdit reuses the standard TableView editing rules. startEdit only takes effect when the table, the column and the cell are editable. When it does not take effect, commitEdit should do nothing, so the non-editable case falls out without its own branch. Re-reading the cell data afterwards makes the row the source of truth. In an editable column the box shows the committed value. In a read-only column it snaps back to the unchanged value. The alternative is to check editability by hand and write through a property setter. That duplicates what TableView already decides and skips the commit handler that the column factory probably installs, so I prefer this route.

The test should build a real TableUI over one SerialPortInfo. It should have an editable AUTOSTART column and a plain ACTIVE column, and it needs to be shown in a Stage so the cells exist. LiveChessSettings is registered as a proxy returning false for booleans, and the layout config needs an i18n file. The test looks up the row-0 check-box cells and fires each box. It then asserts that autostart became true, that active stayed false, and that the boxes read true and false, which confirms the visual reset for the read-only column.